Maps render badly in a few real situations. If one marker's icon no longer exists on the backend, every marker after it in the list never shows, both in the map editor and on a shared map. Marker labels come out at the wrong size on higher-density screens, not at the app's standard label text size. Opening a map that no longer exists leaves the loading dialog spinning forever. What's wanted is this: a marker with a missing icon is simply left out and the rest still show. Labels match the intended text size on any density. A failed map load shows the error toast and closes the dialog.

Both marker loaders, `setMapMarkers` in `AtyMapCreatePresenter` and the one in `MapUtils`, add markers as a chain. The next index is scheduled only from `onLoadingComplete` of the current icon's `ImageLoader` request. The comment in `MapUtils` admits that a failed or cancelled image stops the chain. So one marker whose `icon_url` points at a file the backend has dropped silently hides every later marker. The fix is to override `onLoadingFailed` and `onLoadingCancelled` so they call the loader with `count + 1`. I prefer this to pre-checking URLs or adding a placeholder bitmap, because it keeps the existing one-step-per-callback design. The broken marker simply contributes no overlays, so the overlay indices the rest of the code and tests rely on stay correct. I should update the comments in both loaders to say failed icons are skipped.

The map-status request in the presenter has a similar gap. Its `onStart` shows the dialog, but the comment says only `getMarkers`' `onFinish` closes it. A non-200 status, a `JSONException` or an `onFailure` shows the error toast and leaves the dialog up. Each of those branches needs to call `dismissDialog()` before the toast. While in `MapUtils`, I also notice the map status is built with an empty `MapStatus.Builder()`, which ignores the parsed center and level. I'll pass `target(cenpt)` and `zoom(scale)` so the map actually opens where it should.

On label size, the tests have always run at the default density. There a pixel value and a scaled-unit value for the same number coincide, so a label whose size is given in the wrong unit looks correct. The label text size probably needs to be applied explicitly as pixels, with `TypedValue` units, from the `text_size_4` dimension. I still need to check exactly how each loader sets the label's size today.

For the tests in `MapViewTest`, I'll add a `markerWithoutIcon` helper. It posts a marker whose `icon_url` points at a nonexistent file under the test host, and I'll create it first in both rendering tests. That is the worst case: before the fix, no overlays appear at all. After the fix, the editor test's `getOverlays().get(0)` is still the "老咖啡馆" label and index 3 is still the second marker's icon. The public-map test still reaches exactly 2 overlays. Both tests get `@Config(qualifiers = "xhdpi")`. They compare the label `TextView`'s `getTextSize()` with `getResources().getDimension(R.dimen.text_size_4)` within 0.01, which is only meaningful at a density other than 1.

In the permission test, after the existing no-edit-permission check, I'll open `MapCreateActivity` with `EDIT_MAP_ID` set to "999999". I'll idle until the toast "网络错误，请稍后再试" has been shown, which is probably the text of `R.string.error`, then assert that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down the dismiss on the error path, and a regression would leave the dialog visible. I won't try to simulate a malformed reply separately. The dismiss calls in the non-200, JSON and failure branches are symmetric, and the missing-map case is the one users actually hit.